The player class and its helper tasks use field and method names that differ from the names other parts of the project use for the same state, such as the traffic baseline, the handler, the stats task and the computed speed. Every helper that reaches into the player has to be kept in step with that drift. The player's members should be renamed to that shared vocabulary, and each helper updated to match. The once-a-second traffic sampling must keep behaving exactly as it does now.

Today the traffic task checks that `lastTrafficBytes` and `lastTrafficTime` are both nonzero. If either is zero, it only records a baseline: total rx plus tx bytes, and the current time. Otherwise it computes whole-second KB/s into `trafficSpeed`, stores the new baseline and posts a `TrafficUpdateTask` on `uiHandler`. If the elapsed time is under 1000 ms, the integer divisor is 0. The throw is swallowed and the old baseline stays. Whatever happens, it reposts `trafficRunnable` one second later. The logic is fine. The problem is that the player's members are being renamed to the names the other traffic runnable is also switched to use against its activity: `rxBytes`, `txBytes`, `sourceType`, `handler` and `statsTask`.

I'm going to rename, not rework. The task will read and write `rxBytes` (the byte total), `txBytes` (the timestamp), `sourceType` (the speed), post through `handler`, and reschedule `statsTask`. I'm not touching the arithmetic, the swallow-on-throw, or the unconditional repost. I'll admit `txBytes` holding a millisecond time and `sourceType` holding a speed are unclear names. I'll keep the comments that explain what each one holds, rather than diverge from the other runnable again.

Everything else that touches the renamed members has to move together. That means the update task now calling `refreshTip`, and the click, selection, scroll, focus, loop and zoom listeners using `handler`, `adapter`, `currentIndex`, `isFullScreen` and the other new names. The player class itself probably needs a careful look so no old reference survives. A test should pin three things. First, the first run only sets a baseline. Second, 2,048,000 bytes over 2000 ms yields 1000. Third, a sample under 1000 ms leaves the baseline untouched. The repost should happen on every path.